The widget's scroll-offset and size fields go by names that disagree with the naming used across the rest of the widget model. scrollX/scrollY, contentWidth/contentHeight and viewWidth/viewHeight should become scrollPosX/scrollPosY, scrollWidth/scrollHeight and width/height. Every call site, including the scroll clamping in the session manager and the drag offset code, must keep behaving exactly as it does now.

In SessionManager, the per-widget update clamps the horizontal scroll first. If the decoded scrollX exceeds the decoded contentWidth minus viewWidth, it is set to that difference. If it is then negative, it is reset to zero, so a widget whose content is narrower than its view ends at 0. Vertical scroll goes through the same two steps using scrollY, contentHeight and viewHeight. I am only renaming fields: scrollX/scrollY become scrollPosX/scrollPosY, contentWidth/contentHeight become scrollWidth/scrollHeight, and viewWidth/viewHeight become width/height. Each multiplier constant stays attached to the same operand, and the order of the checks stays as it is.

The rename is a pure refactor, but it touches many places. The drag-offset code in OpcodeMode reads dragParent's scroll fields, and other readers and writers probably exist that I still need to search for. The compiler should catch every stale reference. I have to be careful not to swap the multiplier constants, because a slip there would compile and still corrupt the values. A test should pin down the clamp results for three cases: content wider than the view, content narrower than the view, and a negative scroll. Each should give the same results as before, for both axes.